The coupon list on a product's page does not page properly. When a product has more coupons than fit on one page, pulling up to load more does not bring in the next batch cleanly. The list probably ends up with entries repeated, or it never moves past what the first load returned. Pulling up should append the next page of that product's coupons, and each coupon should appear exactly once. This works the same way the order-time coupon list already does. Without it, the list can't be trusted for products with many coupons.

The product-coupon screen builds a `GetCouponElement` with couponType "type_coupon_product" and a productId, then sends it through a `GsonRequest` for a `CouponProductModel`. `GetCouponElement` already has `setPage(pageIndex, pageSize)`. Its comment says it is meant for the order-time coupon list, and that leaving it unset fetches everything. For the product type, the element adds only productId to the params, so no paging information ever reaches the server.

So the product request always asks for the full list. I expect the activity's pull-up handler advances its own page counter and appends whatever comes back. If every request returns everything, each pull-up appends the same coupons again. The cause is on the client side: the page state exists in the activity but is never passed along.

The smallest fix follows the existing pattern. The activity calls `setPage(pageIndex, pageSize)` on the element before building the request, and the "type_coupon_product" branch adds pageIndex and pageSize params next to productId, as the paged order-coupon path does. I'll widen the `setPage` comment to say it covers product coupons too. I'm not adding a new paging mechanism, and I'm not trimming duplicates on the client. Client-side trimming would hide the symptom and would still download the whole list each time. The id-based branch stays as it is. I still need to check that the backend's product-coupon endpoint honours pageIndex and pageSize with the same base index as the order list. Otherwise the first page could be skipped or repeated.

Edge cases I want covered: a final page shorter than pageSize, and no coupon appearing twice across the page boundary. The test backend's fp2 product already has one coupon, 轻食满30减6, under company fc2. The test adds 24 courtesy cards for fc2, which makes 25. Those should arrive as a page of 20, then 5.

The test logs in as u2, seeds the 24 cards with ids prefixed "cc-page-", and opens `ProductCouponActivity` with key_product_id_to_coupon set to fp2. It waits for the adapter to fill, then pulls up once. To count what is actually rendered, it measures and lays out the RecyclerView at a very tall size so every item is bound, then reads each child's tv_coupon_name. It asserts 25 names and 25 distinct names, which catches both missing and duplicated coupons. One server serves the whole run, so the teardown must also remove the "cc-page-" cards from courtesyCards. Otherwise they would leak into other tests, as the u2 coupon cleanup already guards against.